The update progress for unit software currently appears as a modal alert dialog. Its title and body come from the update status content, and an OK button shows once the update stops being busy. The dialog blocks the technician's screen while the update runs. Replace it with the app's standard status banner, so that update progress and its outcome appear the same way as other status messages. The screen should still stay on while the update is busy.

Inside UpdateDialogs, once the offer has been accepted and `ui` holds the update state, the code does two things. It keeps the screen on through a DisposableEffect built from KeepScreenOnEffect keyed on `view` and `ui.busy`. It then builds an AlertDialog by hand. That dialog's dismiss calls `UpdateActions(connection, 0).a()`, its title and text render `UpdateStatusContent(ui, 0/1)`, and its confirm button clears `connection.updateController.prompt` only when `!ui.busy`. All of this duplicates presentation that `app.views.showStatusBanner` already seems to provide for status messages, and it makes update progress look different from everything else.

I plan to keep the keep-screen-on effect as it is and swap the dialog for `showStatusBanner(ui, UpdateActions(connection, 0))`, passing the same actions object the dialog used for dismissal. I should check what showStatusBanner does with busy state. The old dialog suppressed the OK button while busy, and whether the banner prevents dismissal mid-update still needs a look. I also need to check whether the banner still clears the prompt value the way the OK button did. The Text and TextButton imports and UpdateStatusContent drop out. The AlertDialog import is probably still used by the offer dialog above, so it stays. The doc comment should name the banner. A test should confirm that the banner appears with the status while busy, that it cannot be dismissed during the update, and that the screen-on flag follows `ui.busy`.